The recommendation page loader builds its layout in code using bare magic numbers. It uses -1 and -2 for layout sizes, 1 for the spinner's horizontal gravity, and -1 for white label text. Because of this, readers have to decode each value or lean on comments like "Gravity value 1 is Gravity.CENTER_HORIZONTAL". The same bare numbers appear across the other view-building classes in the app. The values should be spelled out with the framework's named constants so the intent reads directly and is harder to get wrong. Nothing visible on screen should change.

Right now RecommendationPageLoader passes raw integers in several places where the Android API expects a named constant. Each row of three cells is added with LinearLayout.LayoutParams(-1, -2). The poster frame gets a width of -1 and a height of dp(174), and the poster inside fills that frame with FrameLayout.LayoutParams(-1, -1). The 40dp loading spinner gets pp.gravity = 1, with a two-line comment that explains what 1 means. The score badge and the title are both created through activity.label(..., 12, -1), where -1 is the colour argument.

None of these values is wrong. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Gravity 1 is CENTER_HORIZONTAL. As a colour int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. The trouble is that the same -1 means two unrelated things in this file: "fill the parent" in a layout call and "white" in a label call. That is easy to misread and easy to break in a later edit. The gravity comment exists only to make up for the bare literal.

I'll import MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams rather than writing LinearLayout.LayoutParams.MATCH_PARENT each time. The constructors are already long, and the short names keep each call on one line. I could put a local alias in the class, but that just adds a second name for something the framework already names. For gravity, Gravity is already imported, so Gravity.CENTER_HORIZONTAL can replace the 1, and the comment shrinks to a statement of purpose. For the label colour I'll import android.graphics.Color and pass Color.WHITE. That matches how MainActivity already calls label with Color.WHITE. I'll leave the hex colours such as 0xffd11b2b and 0xfff26821 alone. They are real brand colours, not sentinels, and no constant would make them clearer.

The main thing to watch is meaning. Every substitution has to be bit-identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE as an int is -1. Gravity.CENTER_HORIZONTAL is 1. The dp(40) and dp(174) sizes stay as they are. Nothing else in the file should move, including the rating parse path that swallows NumberFormatException. The same cleanup applies to MainActivity, UniQrCaptureActivity and QrPairClient, which use the same bare -1/-2 pattern. UniQrCaptureActivity even carries a comment explaining "-1 is MATCH_PARENT", and that comment should lose its explanation once the constant is used. The dialog sizing call in QrPairClient still passes -2 as a height and probably deserves the same treatment.

This is a pure refactor, so a test has nothing new to assert about behaviour. What matters is that the recommendation grid renders the same as before. Rows and poster frames should span the full width, posters should fill their frames, the spinner should be centred, and name and score text should be white. A layout or screenshot comparison of a recommendation page before and after would pin that down. A build check confirms the static imports resolve.